In the settings screen, the software-update and download-task-count dialogs can save the wrong value. If the user opens a dialog and confirms without tapping an option, it stores whatever was left from an earlier interaction instead of the setting the dialog showed. Confirming unchanged should keep the current setting.

Each dialog preselects its radio item from stored config. The update dialog uses ConfigInfo.getFlagUpdate(), and the count dialog uses ConfigInfo.getFlagCount() - 1. The update dialog's comment says a tap only changes isUpdate and that the confirm button persists it. So the field changes only when the user taps a choice. If the user confirms without tapping, the field still holds its initial value or one from an earlier open of a dialog that was cancelled. That stale value is what gets written, even though the dialog showed the stored setting.

The fix is to reset the field from ConfigInfo right before building each dialog, so it starts in step with the preselected item. I set xiazaiCount to the raw count, not to the count minus one, because the comment says the stored value is the count itself. The item handler probably maps the position back the same way, but I still need to check that. A test should open each dialog, confirm without tapping, and check the stored value is unchanged. It should also tap an option, cancel, reopen, confirm, and check the cancelled choice is not saved.